The template filter screen mishandles its two sliders. Which bar moved is judged by the pager's current page, not by the bar itself, so a progress change can be routed wrongly. One case is a change that arrives while the pager's page no longer matches the bar. When that happens, the intensity value or an adjustment filter gets overwritten. Separately, shader-based adjustment filters always show the raw slider value, even when they are centred on 50. A centred adjustment should read relative to its middle, the same way value filters already do.

Today onProgressChanged decides between the intensity bar and adjustment bar by checking viewPager.getCurrentItem() == 0. The SeekBar argument it receives is ignored. Both bars share this listener, so any progress change on the adjustment bar while the pager reports page 0 is written into currentFilter's intensity and tvProgress. A change on the intensity bar while the pager reports page 1 goes through updateText into whatever adjustment filter is selected. That can happen, for example, when progress is set programmatically during a page switch. The bar that fired is the reliable signal, so I'll compare seekBar against adjustSeekbar. Anything that isn't the adjustment bar is treated as intensity. The touch callbacks keep their page-based logic for now, and I'll update the class comment to state that split honestly.

The second problem sits in updateText. The ValueFilter branch already shifts the label for filters whose default is 50, so progress 80 reads 30. The ShaderValueFilter branch always prints raw progress. A shader filter centred on 50 needs the same presentation. I'll check parameter.getMinValue() == 50 and, when true, show progress - 50. setValue still receives the raw progress, so only the label changes. Keying on getMinValue is a bit odd, and I should confirm in ShaderValueFilter that this getter really marks a centred filter rather than a true lower bound. If it is a lower bound, the test would be wrong.

The updateText doc comment should drop the claim that shader filters show raw progress. The non-ValueFilter cast remains, and currentValueTxt must still be set beforehand. Tests should pin down three things. First, a progress change from adjustSeekbar reaches updateText regardless of the pager page. Second, an intensity bar change never touches the adjustment filter. Third, a centred shader filter at 80 labels "30" while storing 80, and a non-centred one labels the raw value.